The "challenges I sent" list has two problems. If the player has sent no challenges, the screen shows the wait animation until it gives up and then shows the generic error text. It should say plainly that no challenges were sent, the way the received-challenges list already reports an empty list. Also, Up and Down do nothing on this list, so the player cannot move the highlight between rows on a page. Both should work: an empty reply gives a clear message, and Up/Down move the selection within the page shown.

Request 13 fetches the challenges the player sent, and paintScreen43 draws them through drawRows. In the response handler, case 13 breaks out early when the trimmed reply starts with "0" and never calls loadRows. challengeRows stays null, so drawRows keeps showing the wait animation until stateTimer passes 500. Then dialogChoice goes to -1 and the error text 304 appears. So "you sent nothing" looks the same as a network failure.

My fix is to drop the early break so loadRows always handles the reply. I expect loadRows marks an empty reply with dialogChoice 200, as the received list seems to do, but I still need to confirm that in loadRows. drawRows then takes a new last argument: the text id to show when rows is null and dialogChoice is 200. In that case it sets soft keys 6 and draws that text wrapped inside the round panel, then returns. This replaces the waiting and error path. paintScreen43 passes 582, but only when dataIndex is 0. On a later page an empty reply is not "none sent", so the message should not appear there. paintScreen70 passes 0, so the rankings list behaves as it does now. I prefer this to a separate empty-list painter because the title bar and panel stay the same.

For navigation, the key handler for this screen only turns pages when challengeRows is non-null. I'm adding Up (r or s) and Down (t or ac) handling there. Up decrements listIndex but never goes below dataStart. Down increments it up to the last row of the current page, which is dataStart + pageSize or challengeRows.length, whichever is smaller, minus one. Both keys call screen.refreshView(2) so the highlight redraws. Paging with the existing keys is untouched.

Tests should cover two things. With an empty reply, waiting for dialogChoice == 200 should show "No challenges sent.", and the right soft key should return to the menu. On a populated list, Down, Down, Up should leave listIndex at 1, and paging to rows 12 and 13 should still work afterwards.